Comment moderation lets phone numbers through. A comment such as "call me on 0912 123 4567" gets posted, although links and email addresses are already blocked. Phone numbers should be rejected the same way. Ordinary text with scores like "2-1" or years like "1402" must still post.

The contact check in AppContext rejects text only when isContainsUrl finds a link or Patterns.EMAIL_ADDRESS matches, so a phone number passes. Patterns.PHONE alone is too loose. It matches short digit runs, so a score like "2-1" or a year like "1402" would be refused. I want the rule Linkify applies: a PHONE match counts only if Linkify.sPhoneNumberMatchFilter accepts it, which needs at least five digits. I check every match with find() in a loop, because the first hit may be a score while a real number comes later in the text. Writing my own digit-counting regex would duplicate logic the platform already has.

In CommentSendActivityTest I add a phone-number submit to the existing rejection test. I also add a test that submits "2-1 at home, as in 1402" and expects the activity to finish with the comment posted. Sending several submits in a row probably needs the main looper idled after each click so ButterKnife takes the next click, so I'll put that in the submit helper.